Cost center lookup for collection does not work the way the new completion collection needs. The sources are kept under short type names ("workcenter", "bosorg"), which probably do not match the type values stored on cost center source records, so orders may get no cost center. Completion receipts also need to find their cost center through an administrative org (department), not only a work center or org. They need to pick the source that is valid on the receipt's date, and they need the cost center id and its org with it. Order collection must keep working.

Right now getCenterByManuBill queries "cad_costcentersource" for the given cost centers, but only rows whose srctype is "workcenter" or "bosorg". It keeps those inside any import scope, or all rows when there are no scopes, and groups them under "srctype@srcid". getCostCenter then looks up "workcenter@<work center>" and falls back to "bosorg@<org>". The source types on these records are most likely entity numbers: "mpdm_workcentre", "bos_org" and, for departments, "bos_adminorg". If so, the filter probably drops every row and orders end up with no cost center. It also leaves out admin-org sources, which completion receipts need.

I will drop the srctype filter and take every source of the given cost centers. I will key them as "srcid@srctype" using the stored type values, so callers build keys like "<id>@mpdm_workcentre", "<id>@bos_org" or "<id>@bos_adminorg" straight from a receipt's fields. The query will also select "costcenter as id" and "costcenter.org as orgid". That way the returned row can stand in for the cost center itself, and the completion code does not need a second lookup for the cost center and its org. I will keep the scope test as it is. getCostCenter changes only its keys: first the work center with "@mpdm_workcentre", then the order's org with "@bos_org". It still returns the first source in the list.

I could leave getCostCenter's first-match rule and apply it to receipts too. But a receipt has a business date, and one work center or department can map to different cost centers over time. So I am adding a small helper that takes a date and a source list and returns the first source whose effectdate is not after the date and whose expdate is not before it. Both bounds are inclusive. It returns null when the list or the date is null. Callers probably pass a day-truncated date, as the completion action's getBizDate gives. The scope check and the new helper both assume effectdate and expdate are never null, and that still needs a look. If the order line has no mapped work center, the key becomes "null@mpdm_workcentre"; that misses harmlessly and falls back to the org.

Callers that build keys the old way need checking, besides the completion actions, which are to be written to the new form. Tests should cover these: the key format for each of the three types; that admin-org rows are now returned; that "id" and "orgid" carry the cost center and its org; scope inclusion at the exact start and end dates; and that the date helper picks correctly on the effective and expiry days, skips expired sources, and returns null for null input.